The contacts data-access class decides whether to read or write identities, group data sets, and full-size display photos, and whether to put uncategorised contacts into the My Contacts group, by comparing the API level with a bare 14. Readers have to know that 14 means Ice Cream Sandwich. Some nearby checks use different comparison styles, which makes the literal harder to search for and easier to get wrong. Please express these API-14 gates by their platform release name. No runtime behaviour should change on any device.

In this class, every feature that arrives with Ice Cream Sandwich is gated by the same test, Build.VERSION.SDK_INT >= 14. That test guards reading identity rows and their indices. It guards the group DATA_SET column index, reading identities and the hi-res display photo for a contact, and adding new contacts to myContactsGroupId when they have no categories. It guards writing the display photo after insert, deleting and re-adding Identity data on restore, and replacing group memberships from the backup. The comments nearby already say "API level 14" or "API 14", so the meaning is clear to whoever wrote them. The code itself carries only a magic number, though.

The cause is simply the literal. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for 14. It is a compile-time constant, so it inlines to the same value and nothing changes at runtime. What changes is that each gate now names the release it depends on. A search for the constant will find all of them, and lint tooling that understands VERSION_CODES can reason about them more easily.

I keep the >= operator exactly as it is. Rewriting the checks as > ICE_CREAM_SANDWICH_MR1 or similar would be a behaviour change hidden inside a readability edit. There are also gates written as SDK_INT > 8 for SIP addresses. The same idea would turn those into >= GINGERBREAD, and that is a fair follow-up. It uses a different operator, though, so converting it needs its own careful look at the bound. I'm limiting this pass to the uniform >= 14 checks so the edit stays mechanical and easy to verify. Some checks are written "if(" without a space, and I leave that spacing alone so the textual change stays minimal.

Edge cases are about making sure nothing shifts. Devices on exactly API 14 must still take every guarded branch, and devices on API 13 and below must still skip them. That holds because the constant equals 14 and the comparison is unchanged. In the insert path the check is combined with the categories-empty test through &&. Only the left operand changes, so short-circuiting and the myContactsGroupId fallback behave the same. The restore path has three separate API-14 blocks (the Identity delete, identities plus display photo, and then the category replacement), and all need converting so they don't drift apart.

Nothing else in the file should need to change. The imports already bring in Build, so VERSION_CODES needs no new import. The project's build SDK must define ICE_CREAM_SANDWICH. Since the code already calls API-14 members such as ContactsContract.Groups.DATA_SET and CommonDataKinds.Identity, it almost certainly compiles against 14 or higher, but that's worth confirming in the build config. Other classes may carry the same literal. I'd grep for them separately rather than assume.

A test can't tell the old and new code apart by output, which is the point. The useful checks are a round-trip backup and restore on an API-14+ emulator, confirming identities, hi-res photos and group memberships survive. A run on a pre-14 target, if one is still supported, should show those paths skipped without errors about missing columns. A quick compile and lint pass confirms the constant resolves and no NewApi warnings appear.